The collection picture-face list presenter parses its decoded list responses through helpers with unclear names: a JSON parsing call on a class named IilIl1lIiiII, and type-token base classes named ilIlIlliliillI1I_2. Nobody reading the presenter can tell what these do or which library is behind them, so the parsing path is hard to review or change. The presenter should parse the same JSON into the same lists with the standard, recognisable Gson-based utilities the project already depends on, matching the other presenters and views that are moving to those utilities. Paging and preview behaviour must stay exactly as it is now.

The presenter has two request paths. The paging path decodes encodeDataBean.data with ReversedStringCodec.decode and parses the plain string into a List<ReloadingBean> using ListReloadingTypeToken. The preview path decodes the same way, parses with PreviewReloadingTypeToken, and calls showListAroundId with list!! plus the hasprepage and hasnextpage flags. Both parse calls go through IilIl1lIiiII.iiillI1ll111ii1, and both token classes extend ilIlIlliliillI1I_2<List<ReloadingBean>>. Its role is clear only from how it is used: a subclass whose generic argument is captured through .type. Nothing here says what library sits behind either name.

I plan to call GsonUtils.fromJson with the same explicit type argument and the same Type from each token, and to make both token classes extend Gson's TypeToken. That keeps the call shape identical, so the decoded string and generic type reach the parser unchanged. I am keeping the two named token classes instead of switching to inline anonymous TypeToken objects, as the QuaveDex presenters do. Named subclasses keep this file close to the sibling CallShowMyReloadingListPresenter, which gets the same treatment. Using the existing Gson dependency also avoids writing another wrapper. The unused kotlin.reflect imports I leave for a separate cleanup.

The null handling needs care. The comments in the file depend on it. A null parse result throws in the paging path, RxJava routes that to the error handler, and showPage(null) runs. The preview path's list!! also depends on a null result. So I need to confirm that GsonUtils.fromJson gives null for empty or literal "null" input the way the old helper did, and that malformed JSON still fails inside the subscriber and not somewhere else. If it behaves differently, the comments stop being true. Other files, such as IdentCameraFragment and ClothesXpop, move to the same utilities, and the imports for the two old names go away here.

A test should feed a reversed-encoded JSON array through both paths and check that the view gets the parsed ReloadingBean items with their flags passed through. It should also check that an empty or null payload ends in showPage(null) on the paging path and in the error handler on the preview path.